The widget configure screen that opens when a home-screen widget is placed has fallen out of step with the widget settings screen beside it. Its toggle still uses the app's own switch widget instead of the shared switch library, and it still reaches the widget refresher, analytics tracker, daily-forecast helper and guide list through singleton accessors that those helpers no longer use. The screen should match the settings screen: same switch, same helper entry points, same guide-launch arguments. Subclasses should also get a clearer name for the hook that chooses the multi-day layout, so the configure flow builds and behaves as before.

Today the abstract configure activity goes through `.instance` on several helpers. The confirm listener and the private `refreshWidgetsIfPresent` both call `WidgetUpdater.instance.refreshWidgetsIfPresent`. The toggle listener logs through `AnalyticsTracker.instance.trackEvent`. The forecast preview asks `DailyForecastHelper.instance.getMoreDailyForecast`, and the help-guide click builds its extras with `WidgetImageGuideActivity.newArgs` and `WidgetGuides.instance.helpAddGuideIds`. The switch type comes from `common.widget.SwitchButton`. The sibling `WidgetSettingActivity` is moving to plain object calls, `createArguments`, `getHelpAddGuideIds()` and the kyleduo `SwitchButton`. `DailyForecastHelper` is now an object with no `instance` member, so this class would stop resolving unless it follows suit.

I could give each helper an `instance` getter that returns `this`, which is what `TimestampStore` does. That keeps the call sites as they are, but it props up a pattern the rest of the widget code is dropping, and the two screens would read differently. It is simpler to call the objects directly and use the same argument builder and guide accessor as the settings screen, so both launch the image guide the same way.

I am also renaming the abstract hook `showMoreDay()` to `isLargeLayout()`. The hook really says which widget size is being configured, and that is why the more-day container is shown and why the toggled state is applied through `setMoreContentVisible`. The rename breaks every concrete configure subclass, so each one needs its override renamed. I still need to find them all in the project. The meaning of the return value stays the same.

Moving to the library switch means the layout XML that this screen inflates must name the kyleduo class too. Otherwise the `findViewById` cast fails at runtime and the compiler won't catch it. I should check that the checked-state and listener calls used here exist on the library type with the same behaviour. For the forecast, `getMoreDailyForecast` returns null when there is no weather or no daily list, and otherwise at most four days starting tomorrow. The preview already guards with the null check and `ListExtensions.getOrNull`, so short or missing lists still leave empty slots instead of crashing.

A test should confirm that pressing confirm still refreshes any present widgets and returns the widget id in the result intent. It should also confirm that a subclass answering true from `isLargeLayout()` shows the more-day container and applies the saved toggle. Toggling the switch should still call `setMoreContentVisible`, refresh widgets, and send one analytics event per change. The help-guide click should start `WidgetImageGuideActivity` with the arguments from `createArguments` and the add-guide ids.